The dialog fragments, including the generated ones, fetch their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. This leaves their context lookups inconsistent with how DialogFragment code normally obtains its activity. They should all use the standard accessor. Animation loading, the `DynamicShares` bean setup and the `MainActivity` casts should keep working exactly as they do now.

In `init_` of `ChangeCupsConfirmationDialogOld_`, the jump animation and the four badge animations are loaded with `AnimationUtils.loadAnimation(getLifecycleActivity(), ...)`. `DynamicShares_.getInstance_` also receives `getLifecycleActivity()` with the fragment as its BeanHolder. The badge animations stay as four separate instances from the same resource, each with its own timing state, so only the context argument changes and the structure stays the same. `getActivity()` is the normal fragment accessor and needs no extra method. I'm not sure where `getLifecycleActivity` is declared, so I'll check whether anything else still calls it before assuming it can go.

The same swap is needed in the sibling dialogs: the dice confirmation generated class, `DiamondsWheelDialog_`, and the `MainActivity` casts in `onCreate` or `afterViews` of the hand-written dialogs. Those edits land alongside other signature adjustments, such as `setCurrentDice` and `setCurrentCups` now taking `mainActivity` and `onMiniGameError` taking a location and status code. `init_` runs during creation, so `getActivity()` should already be non-null there. Some dialogs check for null afterwards and some don't; I'm not changing that here. A test should confirm each dialog still creates and loads its animations when shown from `MainActivity`.